The secure tunnel no longer builds against the reworked state-machine base class and transport API. Its constructor and send path still call the old method names. It should compile again and behave as before: start in the connecting state, open an outgoing or incoming transport session depending on `alice`, and hand messages to the engine.

Right now the constructor installs `ConnectingState` through `initState` before any session exists, so early callbacks always find a state. It then calls `createOutgoingSession` when `alice` is true and `createIncomingSession` otherwise, and `sendMessage` forwards the session through `ripmEngine.sendSession`. The base state class and the transport have been renamed underneath it. The sibling sessions (`SecureVoiceSession`, `SecureDataSession`, `RipmSession`) are moving to the same names, so this file is just catching up.

For the initial state I call `super.setState` explicitly rather than the class's own package-private `setState(TunnelState)`. Whatever that local method adds probably should not run during construction, because `transport` is not assigned yet at that point. The outgoing and incoming calls map one-to-one onto the transport's new pair. The send entry point is now called `setSessionListener`, an unclear name, but I keep the behaviour of passing the session straight through. The null-engine abort with `SipmErrorException(3)` stays as it is.

A test should pin down three things. The tunnel is in `ConnectingState` right after construction. Alice and non-alice take the matching transport path. `sendMessage` delivers the session to the engine.